When PDF generation fails, the logs tell us nothing useful. The reject callback logs an array object reference instead of the rejection arguments. The catch block swallows exceptions silently and just returns null. Failures should be logged with their actual details so they can be diagnosed.

The inner class GeneratePDFReject logs its varargs with args.toString(). For an Object array that prints only the array's type and identity hash, never the contents. Whatever the rejection passes, such as an error message or code, is lost. Arrays.toString gives a readable bracketed list of each element's string form, and it handles a null args array without throwing. I don't need a deepToString, because the arguments are probably flat values.

The surrounding method catches Exception and returns null with no trace, so a caller can't tell "no file" from "crashed". I keep the null return because callers probably rely on it. I just add Log.e with a message and the throwable, so the stack trace reaches logcat. This only affects logging, so there is little to unit test. A check could confirm that the reject log contains the argument values and that a thrown exception still yields null.